The poster-share screen's view model still obtains its HTTP client through NodeHouseHttpService.getInstance(), unlike the other view models that are being moved to the service's current accessor. Both the poster-share creation call and the template-list fetch should use the same accessor as the rest of the app, so the accessor is used consistently everywhere.

In this view model, createPosterShare builds its request parameters and then calls NodeHouseHttpService.getInstance().createPosterShare(param, Schedulers.io()). The template loader does the same for getPosterTemplateList, which runs only when NetworkUtil.isNetworkConnected(activity) is true, after loading is set to true. Other classes touched in this effort, such as the task list, issue detail, poster task list and poster user selection, are switching from getInstance() to getService() on the same service class, so this file should match them. I change only the accessor. The lifecycle binding, the schedulers and the offline branch stay exactly as they are.

I also need to look for any remaining getInstance() callers in the project. If getInstance() is going away, any call I miss will stop compiling. A useful check is that both calls still reach the same endpoints with the same arguments. Offline, no request should be made and loading should stay unset.